Java code elsewhere in the project cannot cleanly reach the ConnectService companion helpers for toggling the disconnect notice, blocking a device model, and starting a device connection. Those callers need to use them as plain static calls on ConnectService, without going through the companion instance.

Today the companion object of ConnectService holds setSkipDisconnectNotice, setDeviceBlocked and connectDevice. From Java, the first two are reachable only through ConnectService.Companion. connectDevice is private, so nothing outside the class can start a connection at all. The need is for Java callers, which probably live in the other files that change alongside this one, to call these as ordinary statics on ConnectService. The cleanest route is to mark all three @JvmStatic and drop private from connectDevice. I prefer that to writing Java-facing wrapper methods, which would duplicate logic. Behaviour stays the same: a null model is still ignored, and connectDevice still returns early when no printer in App.printers matches App.messageLiveData.value.

One edge case needs care. connectDevice is a suspend function, so from Java it takes a trailing Continuation parameter. I still need to check how the Java side drives it, probably through a coroutine bridge. The Java callers then have to switch to the static form. A test should confirm that the static calls update skipDisconnectNotice and blockedDevices exactly as the companion calls do.